The order details screen has three display problems. The loading spinner is handled in two places: the presenter makes its own progress dialog on top of the screen's one, and a repeated details request can leave an earlier spinner open. A single-item order shows its quantity as a decimal amount, such as "x2.00" instead of "x2". A multi-item order never fills in the goods total or the order total. The screen should show one loading indicator that always closes, whole-number quantities, and for multi-item orders the amount with any points.

Today `requestShopDetails` builds a new dialog with `GeneralUtils.getSweetAlertDialog(context)` and stores it in a field, and `onSuccess` calls `iOrderDetailsView.closeDialog()` and then dismisses the stored dialog. Because each request replaces the field, only the newest presenter dialog is dismissed, so two quick requests leave an orphaned spinner. There are also two kinds of loading UI on one screen. I plan to drop the presenter's dialog and its import, call `iOrderDetailsView.showDialog()` when the request starts, and keep the single `closeDialog()` before parsing, so a parsing exception still leaves no spinner. I prefer this over tracking several presenter dialogs because the view already owns `closeDialog`, and the view can decide what a repeated show does. `ConfirmOrderPresenter` and `ShopBalancePayPresenter` get the same treatment so every presenter goes through its view. I still need to check that `IOrderDetailsView` declares `showDialog` and that the activity implements it.

The quantity text comes from `GeneralUtils.parseDouble`, which formats with two decimals. That suits money, not counts, so I want to read `commodityNumber` as a Double and cast it to int, which gives "x2". Gson delivers numbers as Double, so the cast chain is needed. A fractional count would be truncated, but a count should be whole anyway.

In the multi-item branch the code fills the image strip and the "共N件" text but never sets a price. I plan to build one string there: "￥" plus `parseDouble(amount)`, then "+N积分" only when `integral` is above 0, with the points truncated to int. The same string goes to both `getShopTotalPrice()` and `getOrderTotalAmount()`, because for this layout the goods total and the order total are the same figure. Both fields are cast straight from the map, so a missing `amount` or `integral` would throw. That is worth a look against real responses, since the dialog is already closed when the exception happens. I still need to check whether the single-item path sets these totals elsewhere.

Tests should cover these cases. A single item with commodityNumber 3.0 shows "x3". A multi-item order with amount 12.5 and integral 0 shows "￥12.50" in both total fields, and with integral 5.0 it shows "￥12.50+5积分". A request calls `showDialog` once and the response calls `closeDialog` once, and null or empty payloads still close the dialog without other UI changes.